When the app is shared from the settings screen without a title, the share sheet gets an empty subject and no text naming the app. The shared text should be the app's name, so that recipients see what is being recommended.

Right now UMSharedUtil.share builds the text from title, content and shareUrl, skipping the empty ones. It also puts title straight into EXTRA_SUBJECT. When the caller leaves out the title, as probably happens with the share entry on the settings screen, the subject is null. The text may then come out empty, or hold only a link. The test for the settings screen expects the EXTRA_TEXT of the chooser's wrapped intent to be "母子健康手册", the app name.

I'll work out one subject up front: the title if it is non-empty, otherwise activity.getString(Constant.app_name). I'll use that subject both as EXTRA_SUBJECT and as the first part of the joined text. This keeps the fallback inside the utility rather than making every caller pass the app name. Content and shareUrl still join after it with newlines, and empty ones are still skipped. Constant needs an import. A test should check that a share with no title sends the app name as its text.